The config-reading delegate classes name their Config field inconsistently: thisOptAndConvert, thisOptAndConvertOr, thisOpt, optOr, thisOptOr, and so on. That makes the near-identical classes harder to read and compare. One clear, uniform name for the Config field across them is wanted.

OptAndConvertDelegate holds its Config as thisOptAndConvert. It uses it once, in provideDelegate, passing it to ConfigReaders.read together with the kebab-cased path and type. The sibling delegates each use their own variant of the same idea: thisOptAndConvertOr, thisOpt, optOr, thisOptOr. The name tells a reader nothing beyond which helper produced the class, so I am renaming the private constructor property to config here and in the siblings. In SigningConfigViewOptOrProvider the path variable is named defaultName, which wrongly suggests a default value, so I am renaming it to path there.

Because the property is private, no external code that reads the field breaks. Anything that constructs these classes positionally keeps working. Callers using named arguments would break, though, and I still need to check the other call sites for that. Behaviour does not change: the read, the null skip and the conversion error handling stay as they are. Existing tests should pass unchanged, and no new test is needed beyond compiling.